The part-info service still builds most of its WHERE clauses by formatting values straight into SQL strings and wrapping each one in `Utils.safeString`. Corporation numbers from the session and caller-supplied values (item codes, file IDs, supplier and customer corp numbers) are all pasted in as quoted literals. Several other services are moving to the query builder's structured WHERE support, and this file should match them. Every query here should pass its filter values through that builder instead of string formatting, while returning the same rows and the same "not found" messages as today.

Right now each method in TAppPartInfo writes something like `where CorpNo_='%s' and Code_='%s'` and fills the placeholders with `Utils.safeString(...)` results. That covers the box-info repair loop, the file count and part lookup around the image update, the part lookup by `Code_`, the supplier-shared parts query with its `exists` subquery, the two customer summary queries, the undownloaded-parts query, and the `t_upload_file` lookup in `fileChangeWriteBack`. The pattern works, but escaping depends on every caller remembering `safeString`. It is also out of step with the sibling services, which now call `ds.addWhere()`.

I will follow the same convention as the other services. The session's own corp number goes through `eq(...)`. Values that come from a request or a DataRow go through `in(..., List.of(value))`. Fixed predicates that carry no user data, such as `pi.Used_<>2`, `c.VineCorp_<>''` and `cp.Code_ is null`, go through `add(...)`, and each chain ends with `build()`. The box-info repair filter is an OR group. I pass it to `add` as one string that keeps its outer parentheses, so it stays a single condition ANDed with the corp filter rather than letting the ORs leak out.

The undownloaded-parts query needs more than a mechanical swap. It currently puts the customer corp number into the inner join on `t_cus_share_brand` and again into the left join on `PartInfo cp`. I can keep the same rows without formatting a value into a join clause. The `sb` join keeps only `sb.CorpNo_=pi.CorpNo_ and sb.Brand_=pi.Brand_`. The `cp` join becomes `cp.CorpNo_=sb.CusCorpNo_`, and `sb.CusCorpNo_` is filtered in the WHERE with `in`. Because `sb` is an inner join, filtering it in WHERE is equivalent, and since `sb.CusCorpNo_` then equals the requested value, `cp` matches the same rows as before. The local `cusCorpNo` no longer needs `safeString`.

The supplier-shared query has a correlated `exists`. I build that subquery as its own `SqlWhere` over a `SqlText` for `select * from %s sb`. The raw correlations (`sb.CorpNo_=pi.CorpNo_`, `sb.Brand_=pi.Brand_`) go in with `add`, and `sb.CusCorpNo_` goes in with `eq`. The built text is then embedded through the outer where's `add("exists(" + ... + ")")`. This needs the `SqlText` import. I also need to check that `java.util.List` is imported here. `Utils` stays imported, since other code in the file probably still uses it.

On edge cases, `List.of` rejects null. `fileId` arrives as a plain String parameter, so I map null to an empty string before building the list. That keeps the existing "文件 %s 不存在！" path rather than throwing. Values read with `DataRow.getString` are probably never null, but that is worth a quick check. I also need to see how `in` with a single-element list renders, whether as `=` or as `in (...)`. Either form gives the same match set.

Tests should capture the generated SQL and the results for each touched method. The lookups by `Code_` should find existing parts and return the "商品编号 %s 不存在！" message for missing ones. A value containing a quote should be handled by the builder and not break the statement. The box-info repair should only touch rows that meet one of the OR conditions for the current corp. The undownloaded-parts query should return the same set as the old join-based form, for a customer that has some parts already copied. A null or unknown `fileId` should yield the not-found message.